On the change-password screen the three password fields are wired to the wrong view-model values. Text typed into the new-password box is stored as the old password and shows up in the first field. Text typed into the confirmation box is stored as the new password. So the view model never holds what the user actually entered, and a password change can be sent with the wrong values. Each box should feed its own value: new password to the new password, confirmation to the confirmation. Typing in one box should not overwrite another.

Today the binding crosses its wires in both directions. The listener on etPasNew writes the typed text into vm.pasOld. The listener on etPasAgain writes into vm.pasNew. On the way back, executeBindings pushes vmPasOldGet into both etMobile and etPasNew under the 0xe mask, and vmPasNewGet into etPasAgain under 0xd. That gives two visible loops. Typing a new password changes pasOld, which rebinds etMobile and echoes the text there. Typing the confirmation changes pasNew, which the existing comment says raises 0x1 and rebinds etPasAgain. When the user submits, pasOld holds the new password and pasNew holds the confirmation, so any old-versus-new or new-versus-confirm check in UpdatePasVM compares the wrong things.

The cause is only in the mapping. Each watcher and the setText calls for etPasNew and etPasAgain target the wrong field, so the fix is to remap them, not add new logic. etPasNew should read from and write to vm.pasNew. In executeBindings that means moving the 0xd setText from etPasAgain to etPasNew, and dropping the etPasNew line from the 0xe block. etMobile stays fed by vmPasOldGet under 0xe; I am not changing that pairing. etPasAgain should write into a confirmation field, vm.pasAgin. The name is spelled that way, so I have to match it exactly. UpdatePasVM still needs a look to confirm it exposes pasAgin as an ObservableField<String>. The layout's binding expressions also have to agree with this mapping, or the next build will put the old wiring back.

I will leave pasAgin unobserved: no dirty bit and no setText for etPasAgain. The view model only needs to read the confirmation when the user submits. It never pushes a value into that box. Observing it would cost a new flag bit, a listener slot and a rebind on every keystroke, and gain nothing. The listener for etPasAgain gets a note that setting pasAgin schedules no rebind. The misleading comment about pasNew rebinding etPasAgain goes away, since pasNew now rebinds etPasNew. The comment in executeBindings that one value fills two EditTexts is no longer true, so I shorten it to say only that the value is null when there is no vm.

Edge cases. The etPasNew watcher now sets pasNew, and that raises 0x1, which falls under the 0xd mask and pushes the same text back into etPasNew. That is a round trip onto the field being edited. TextViewBindingAdapter.setText probably skips text that is unchanged, but I want to check that the cursor does not jump. With mVm null, both listeners already bail out on the null checks, and the null checks on the field itself stay. The note that watchers are attached only on a full invalidation and not again by setVm still holds. Nothing in that block changes except which field each listener writes.

I should also check the view model's submit logic. It probably compares pasNew with something. If it was written around the old swapped values, it will now need to compare pasNew against pasAgin, and send pasOld as the current password.

A test should type into etPasNew and assert that vm.pasNew holds the text, while pasOld and etMobile are untouched. Typing into etPasAgain should set vm.pasAgin and leave pasNew and etPasNew alone. Setting vm.pasNew from code should update etPasNew and not etPasAgain. Setting vm.pasOld should update etMobile and nothing else. With no vm bound, the fields should show null text, and typing should not throw.